Game actions are still sent to the view model as a family of one-letter classes (`xu.f`, `xu.d`, `xu.h`, `xu.k` and so on). Reading a test or a screen gives no hint of what each call does. The few readable aliases on `GameAction` are misleading: `Dismiss` actually asks for the double level-up reward, and `Back` clears the level-up retry state. We want one action type whose cases say what they do, used by the view model, the UI and the tests alike, with game behaviour unchanged.

Right now the rules test drives the game through the `xu` hierarchy. `xu.f(level, true, useType)` generates food, `xu.d(...)` followed by `xu.h` simulates a drop and the end of a drag, and `xu.n(Offset)` sets the recycle bin position. `xu.a` clicks a box, `xu.k`/`xu.j`/`xu.e` cover the level-up reward, the double reward and clearing the retry state, and `xu.o(true, time)` shows the offline bill. I only know these meanings by reading the `when` in `MGameViewModel.dispatch`, which maps each letter to a method. Nobody should have to do that to read a test.

The deeper cause is that `GameAction` is a sealed class that extends `xu`. `dispatch` takes `xu`, so `xu` is the real contract and `GameAction` is a thin layer over it. The typealiases on it were named by guesswork. `Dismiss = xu.j` dispatches `getLevelUpDoubleReward`. `Back = xu.e` calls `clearLevelUp`. `Confirm = xu.b` dismisses the dialog. `Retry = xu.m` runs `upgradeLevel`. `Idle`/`Loading` are the save upload and fetch, and `Cancel` is drag end. So the reward-video callback that dispatches `GameAction.Dismiss` really requests the double reward, which is correct behaviour behind a wrong name.

I could keep `xu` and just rename the aliases. That would still leave two parallel types, with the exhaustive `when` checking `xu` and not the type callers use. Instead I'll make `GameAction` a standalone sealed class and give the argument-less cases real objects: `UploadSave`, `FetchSave`, `LevelUpDoubleReward`, `HandleDragEnd`, `DismissLevelUp`, `ClearLevelUpRetry` and `NextTutorialStep`. `dispatch` then takes `GameAction` and reads named fields such as `action.level` and `action.index`. `RecyclePosition`'s field becomes `position`, because it holds an `Offset`, not an int offset. The `androidx.core.a`…`e` imports in the view model go away with the rest of the letter-named code; I still need to check that nothing depends on them.

This test file needs only mechanical replacements. `xu.f` becomes `GenerateFood`, `xu.d` becomes `CheckAndMove`, `xu.h` becomes `HandleDragEnd` and `xu.n` becomes `RecyclePosition`. `xu.a` becomes `BoxClick`, `xu.k` becomes `LevelUpReward`, `xu.j` becomes `LevelUpDoubleReward`, `xu.e` becomes `ClearLevelUpRetry` and `xu.o` becomes `ShowOfflineBill`. The arguments stay positional, so I have to confirm that the new constructors take them in the same order. That matters most for `ShowOfflineBill(true, time)`, since the old dispatch swapped `b` and `a`. `GenerateFood` gets three arguments here, while dispatch reads a fourth `showToast`, so that parameter probably has a default. `CloudSaveTest` and the dialogs need the same treatment. In the UI, `Dismiss` becomes `LevelUpDoubleReward` and `Back` becomes `ClearLevelUpRetry`, and the files not yet looked at still need a sweep for any leftover `xu` reference.

The risk is mapping a letter to the wrong case and quietly changing behaviour, which the compiler won't catch when the shapes match. The swapped-looking aliases are the obvious trap. I'll follow the old dispatch arms, not the old alias names, so the reward-video button keeps requesting the double reward and the retry dialog keeps clearing the retry state.

The existing assertions already fix the behaviour that must survive. Merging leaves `[-1, -1, 2, 2]`, and dropping on the recycle bin clears slot 2 and sets `recycleState` to 2. A box click opens the box. The level-3 reward pays 300 gold and doubling brings the balance to 600. An unreachable server gives `levelUpType` 1 with message -100, and clearing resets it to 0. Offline time is capped at 7,200,000 ms. If these pass unchanged after the rename, and `dispatch` still compiles as an exhaustive `when`, the mapping is right.